Several methods in the game canvas still carry placeholder parameter and local names such as paramInt1, paramInt2, paramByte, localObject, localException, and single-letter i and j. This makes loadMap, drawTile, tileOffsetX, drawSprite and update hard to read. You cannot tell which argument of drawTile is the column and which is the row, or what drawSprite's five integers mean, without tracing the arithmetic. I want these names to say what the values are, with behaviour left exactly as it is, so that later work on map loading, tile drawing and the per-frame update is less error-prone.

The methods do what they should, but their names hide it. In loadMap the two ints are spliced into "/maps/" + a + "_" + b + ".map". The first is the player count and the second the map number, which matches the map file naming. The stream is held in an Object called localObject and cast to java.io.InputStream at every read. I'll name the parameters players and map, the stream in, the path string path and the caught exception e. I'll keep the Object declaration with its casts. Retyping the variable would be a small structural change, and this pass should be a pure rename so it is easy to review.

drawTile is the one where names matter most. It indexes tileMap[paramInt2][paramInt1] and shifts each argument left by 3 for pixel coordinates. So the first argument is the column, the second the row, and the locals i and j are the x and y pixel origins. Naming them col, row, x and y makes the row-major tileMap[row][col] access obvious. Swapping the order by mistake would go unnoticed only on square maps. The parity checks in cases 10–13 and 20–23 become col % 2 == row % 2. The fillRect calls and the hint-mode drawSprite call for codes 10..13 keep their 8x8 size and the 96 source offset.

tileOffsetX takes a byte tile code and returns a pixel offset into an 8-pixel-wide strip, so code and offset fit. I'll leave the switch alone. That includes the odd 39→72 and 40→64 ordering, 30→120, and the default of 0 for codes outside the table, which the doc comment already describes.

drawSprite clips to (paramInt2, paramInt3, paramInt4, paramInt5) and draws the image at paramInt2 − paramInt1. The first int is the source x in the strip, then x, y, width and height of the destination. Renaming to image, srcX, x, y, width and height lets callers read it directly. The anchor of 20 stays.

In update, paramInt is the elapsed time handed on to moveScroller, player.update, the sprite advanceFrame calls, Castle.updateOffset, walker updates, intro.tick, bomb, follower and cannon ticks, and the alpha and pulse remainder arithmetic. I'll call it ticks. update has many locals named i, j, k, i1, i4 and so on, and i is reused for unrelated counts. Those I won't rename here: the method is long and that would widen the review surface a lot. The "/ 1" and "* 1" remainder arithmetic looks pointless, but it stays as is, since changing it is not a rename.

Since parameter names are not part of the Java call signature, callers in other classes need no edits. The edits stay inside these method bodies. I still need to make sure no new name shadows a field the body uses. x, y, col, row, in, path, map and players must not be fields these methods rely on unqualified. If GameCanvas has a field named map or x, for example, the rename would silently change which value is read. A compile plus a check that behaviour matches is the real test. Loading a map should give the same mapCols, mapRows and tileMap contents, and rendering a non-square map should look the same. That case would catch a col/row mix-up in drawTile.